The codebase rethrows runtime failures through an error-wrapping helper, tagging each one with a short location string. It reaches that helper in mixed ways: some classes call ErrorWrapper.wrap, others call ErrorWrapper.wrapException. RegionCollision uses the short wrap form in every catch block. This inconsistency makes the error path harder to read, search and maintain. All catch blocks across the project should route through one helper with one method name. RegionCollision should behave exactly as before, including the location tags it attaches, and only the helper it calls should change.

In RegionCollision, each method wraps its body in a try block. The catch clause for RuntimeException rethrows through ErrorWrapper.wrap and passes a tag such as "hq.ak(" + ')'. Other classes in the same effort, such as EntityDrawHelper, ImageUtil and WidgetCache, call ErrorWrapper.wrapException. ValidatedField calls ErrorWrapper.wrap with a StringBuilder-built tag. So one concern is spread over two entry points on the same class, and that mismatch is what needs fixing.

The target everywhere is ErrorHelper.wrapException. It keeps the longer, clearer method name, and each call site keeps its exact tag string. I could standardise on ErrorWrapper.wrapException and drop only the wrap alias. Since the other call sites are moving to ErrorHelper.wrapException anyway, RegionCollision should match them rather than become a special case. The change in this file is mechanical. The arguments and the throw shape stay the same. Every catch still rethrows whatever the helper returns, so control flow is unchanged. I do need to check that ErrorHelper.wrapException returns a RuntimeException-compatible type. If it does not, the throw expressions will not compile. I also need to check that it accepts the same argument order as the old call: exception first, tag second. I still need to confirm whether RegionCollision needs a new import or whether ErrorHelper sits in the same package.

Some tags are odd, and I should leave them alone. Two methods in RegionCollision both use "hq.az(". One is the boolean coordinate check on baseX and baseY. The other is the method returning node.value. That duplicate tag probably makes failures from the two methods look alike, but changing tags is out of scope here. I keep the strings byte-for-byte. The method around line 178 just returns inside a try, and it still gets the same wrap. Beyond this file, every remaining reference to the old ErrorWrapper methods has to move. I should grep for ErrorWrapper.wrap and ErrorWrapper.wrapException to find stragglers. Whether ErrorWrapper can be removed afterwards still needs a look.

A useful test forces a RuntimeException inside one of these methods. For example, it could pass a buffer whose readShort throws. The test would then assert two things. The thrown exception should be whatever ErrorHelper.wrapException produces, and its tag should still read "hq.ah()". A second check should confirm that the normal return values are unchanged, such as the offsets array and the Coord built from the plane and tile coordinates.